When the Meizu SDK initialisation throws during init, the game never hears back: no Init callback arrives and the exception is only printed. The game can wait forever for an init result. Init should always report an outcome, and a thrown initialisation should send the game an Init failure with code "0".

Right now init runs on the UI thread and calls MzGameCenterPlatform.init inside a try. On success it builds a JSONObject with callbackType "Init" and code "1" and hands it to VelviRiaInter.dybCallback, then goes on to create the game bar. Any exception goes to a catch that only prints the stack trace. So a failure in the platform init leaves the game with no callback. But the same catch also runs when the game bar fails after success has already been reported. I must not send a second, contradictory Init in that case.

So I move the JSONObject out of the try. In the catch I send code "0" only if the object has no "code" yet. Once success has been put in, a later bar failure stays print-only, as the comment says. Building the failure payload can throw JSONException, so that call needs its own small try/catch. A test should check three cases: platform init throws and exactly one Init with "0" arrives; success gives a single "1"; a bar failure after success adds no second callback.